The terrain view gets several things wrong once it is zoomed or once something fails. Centring on a cell and turning a screen click into a cell both assume the unzoomed cell size, so at any other zoom the view jumps to the wrong place and clicks hit the wrong cell. If drawing the map thumbnail throws, the view is left stuck at the thumbnail's zoom and screen size. Character sprites can draw wrongly because a value used for their placement gets overwritten. Type-118 terrain objects should already be animated as soon as they appear on the board.

In the object factory, a `TerrainObject` of type 118 is inserted into `onBoard[fx][fy]` and only then given `animation = 1`. Between those two steps the object sits in the cell list without its animation flag. I'm not sure which other code reads those lists, or when, so it needs a look. Setting the flag right after construction, before the object is placed in the ordered list, means it is complete whenever anything reads it. The return value and the ordering by oy stay the same.

`centerOn` and `getCoor` hard-code 64 pixels per cell. The rest of the drawing honours `zoom`, where 256 stands for full size. That is clear from the thumbnail code, which sets `zoom = faktor * 256 / 64` to draw `faktor` pixels per cell. So at any zoom other than 256, centring and click mapping disagree with what is on screen. I'll use `64 * zoom / 256` as the cell size in both places, multiplying before dividing so integer truncation doesn't wipe out zooms below 256. At zoom 256 the result is exactly the old behaviour, and the worked examples in the comments still hold, so I'll note that they apply at zoom 256. One edge remains: if `zoom` can ever drop below 4, the cell size becomes 0 and `getCoor` divides by zero. I need to check what range the zoom controls allow.

The thumbnail routine temporarily changes `zoom`, `SCREEN_HEIGHT` and `SCREEN_WIDTH`, draws with `drawBoardScaled`, and puts the old values back. The restoring code sits at the end of the `try` block. If drawing throws, the catch prints the stack trace and the live view keeps the thumbnail's zoom and a screen size equal to the whole map. To make the restore always run, I'll capture the saved values before the `try` and restore them in a `finally`. The catch that prints the stack trace stays, so a failed thumbnail still produces a possibly partial image rather than an exception.

In the figure drawing, `by` helps compute `py` and is then overwritten with `bildY % 4` to pick the sprite row. Anything that reads `by` later in that block, or in a later pass if it is declared outside the loop, gets the row number instead of the real offset. A separate local `row` for the sprite row keeps `by` intact. `onY` is computed exactly as before.

I considered scaling inside `setTopPos` or adding a helper for the cell size. But `setTopPos` takes pixel positions and other callers probably pass pixels already, so changing it would ripple outward. Inlining the expression in the two methods keeps the change local.

For tests, at zoom 256 `centerOn` and `getCoor` should give the same results as today. At zoom 512, centring on cell 10 with a 600 px width should set mx to 1280 − 300. `getCoor` should invert `centerOn` at the screen centre for several zoom levels. If `drawBoardScaled` is forced to throw during thumbnail creation, `zoom` and both screen dimensions should afterwards equal their values before the call. A freshly created type-118 object should already have `animation == 1` when it is first found in its cell. Drawing two figures in a row should place the second one using its own `by` offset, not the first one's row number.